When a scale upload includes body composition, listeners only get the long weight callback. Anything that relies on the short callback, which carries just the weight, never hears about scale readings. The short callback should fire for every weight upload, and the long one should also fire when body composition is present.

Today the result task picks one callback or the other. If hasComposition is true it calls the long onSaveWeightMesureResultStateChanged with weightInfo and the BMI, fat rate, muscle, BMR, water, visceral fat, bone and protein infos. Otherwise it calls the short form with code and weightInfo. A listener that only implements the short form sees plain weight uploads but misses scale readings. The class comment describes this either/or split and needs rewording. I could copy the short-form handling into each listener's long handler. Calling the short form unconditionally first, then the long form when composition exists, is simpler and keeps one path for the weight.

The risk is that a listener implementing both forms now does weight work twice for a scale reading. Implementers should probably be checked for duplicated side effects. The null-callback early return stays as it is. A test should weigh with a scale and confirm the weight-driven UI state updates. Here that means the range chart on the new-data screen reaching the expected segment index, not just the abnormal text appearing.